The proxy-graphics reader is hard to maintain. Its command table registers most factories under numbered names like EntityFactory01 to EntityFactory19, so nobody can tell from the table which proxy command a type code decodes. Two entries are keyed by constants on command classes instead of plain hex codes like the rest. The reader also still uses its own proxy exception type, an older factory call and an older indexed-colour lookup. The rest of the codebase, including the LW polyline proxy, has moved to the shared runtime exception and current APIs. The reader should follow, with every type code still decoding as it does now.

The reader keeps a static map from proxy command type code to a Converter that builds a ProxyCommand from the reader. Most of the table is readable: MeshFactory, PointEntityFactory, TextEntityFactory and so on. But codes 0x01 to 0x07, 0x14, 0x16 to 0x18, 0x1A and 0x20 to 0x23 use numbered factories whose numbers have nothing to do with the codes. For example, 0x01 maps to EntityFactory09 and 0x14 to EntityFactory01. Codes 0x02 and 0x04 are registered through EntityCommand14.TYPE_CODE and EntityCommand16.TYPE_CODE rather than literals. Reading the table means jumping into each factory.

I want each of those entries to use a name that says what it reads. That gives extents, circle, three-point circle, arc, three-point arc, polyline, object reader, fill, extended colour, line weight, line type scale, plot style, polyline with normal, LW polyline, material and mapper. Every key becomes a plain hex literal. Codes 0x02 and 0x04 then read as literals in sequence with the rest. I still need to confirm that EntityCommand14.TYPE_CODE is 2 and EntityCommand16.TYPE_CODE is 4, otherwise the dispatch silently shifts. I leave EntityFactory06, 07 and 08 at 0x1B, 0x1D and 0x1E alone for now. Adding a new meaningful name there means first checking exactly what each one decodes. Renaming the classes probably touches their own files and anything else that instantiates them, so those need a look.

The exceptions move from ProxyFormatException to AcRuntimeException, the type the LW polyline proxy code is also switching to. There are four throw sites. Two are in the dispatch loop: a command reading past its declared end, and an unhandled type with a negative or out-of-range length. One is in readBytes, when the buffer does not fit in the remaining data or the position is negative. One is in readColorValue, when Colour.fromValue returns null. I keep every message text identical. Callers that catch ProxyFormatException specifically will no longer see it from here, so catch sites elsewhere need checking. I assume AcRuntimeException is unchecked like the old one, since none of these methods declare it.

Two API adjustments come along. The dispatch loop calls factory.create(this). Converter's method is now apply, so that call becomes factory.apply(this), probably because Converter now lines up with a standard function interface. readColor uses Colour.fromIndex on the short it reads, which becomes Colour.indexed. I'm assuming the two behave the same for indexed values, including negative or out-of-range shorts. That is worth a quick check, since proxy data can carry odd indices.

Behaviour otherwise stays as is. An unknown type still logs "Unhandled proxy command type" and captures the raw bytes. A command that stops short of its end still logs a warning and jumps position to commandEnd. Only reading beyond the end throws. The bounds condition in readBytes keeps its exact form, position < 0 || buffer.length > data.length - position, which avoids overflow when adding the two.

Tests should feed a byte stream with one command of each remapped code and assert that the produced ProxyCommand is the expected kind. That especially covers 0x02 and 0x04, and the gap codes 0x15, 0x25 and 0x11 falling through to the unhandled path. I'd also assert that overrunning commands, invalid lengths, short buffers and unresolvable colour values all raise AcRuntimeException with the existing messages. Finally, a known colour index read through readColor should give the same Colour as before.